When a refresh of the promotions list comes back empty or null, the screen shows the "no data" message, but the old promotion rows stay on screen underneath. An empty result should clear the stale rows so that only the no-data layout shows.

Today `setAdapter` in `PromotionsActivity` builds a new adapter only when `promotions` is non-null and has at least one entry. Otherwise it just makes `no_data_LinearLayout` visible. The RecyclerView keeps whatever adapter it had before, so a refresh that returns nothing leaves the previous promotions showing alongside the no-data message. That is misleading.

The fix is to call `promotions_RecyclerView.setAdapter(null)` in the else branch. I prefer this to hiding the RecyclerView, because nothing else here toggles its visibility, and a later non-empty result would then also have to make it visible again. Clearing the adapter means the next successful load needs nothing extra, since it already sets a fresh adapter and hides the no-data layout. The null case goes through the same branch, so it is covered too. The events, wear events, masjid services and live streaming screens get the same treatment, and live streaming also hides its player layout. A test should load a non-empty list, then an empty one, and check that the adapter is null and the no-data layout is visible.